The web bridge's domain check answers "Domain is not in whitelisted" even for pages whose host is on the configured domains list. Separately, a share request with a malformed JSON payload throws out of the bridge instead of being ignored. Both should be fixed: listed hosts get no failure reply, and broken share payloads do nothing.

In the domain-check branch of run(), when checking is enabled the code reads webController.settings and null-checks domainsList. It never looks up the current URL's host, so it always falls through and builds the failure JSONObject. I will compare Uri.parse(url).getHost() against domainsList and break out early on a match, so no reply is sent. I will also break when the enclosing condition is false, so that path sends no failure reply either. That branch's condition is not fully visible at this point, so I still need to confirm what it guards. For the share branch, new JSONObject(str2) throws JSONException on input like an unterminated object. That exception currently travels up to sneakyThrow and is rethrown unchanged. Catching it locally, printing the stack trace and breaking fits the existing null-or-blank guard, which already treats unusable input as a no-op. Once the catch is in place, the comment on sneakyThrow should stop naming JSONException as its example.

The tests should check three things. First, with checking enabled and the page's host on the list, nothing containing "whitelisted" is evaluated. Second, after the list is cleared, the failure message comes back. Third, share with a truncated JSON string starts no activity.